When playSegment is called again before an earlier segment finishes, or a new clip is loaded, the earlier segment's scheduled stop still fires and cuts off the new playback partway through. Each new segment or clip should play for its full requested duration.

Today playSegment seeks, starts, and then posts a method reference to stopPlayback with postDelayed. Each call builds a fresh Runnable, so nothing can ever remove it. If the user triggers a second segment, or setDataSourceFromPath loads a different path, the old delayed stop is still queued. It fires at the old deadline and halts whatever is playing at that moment. I want one stable Runnable held in a final field. Then removeCallbacks can take back the pending stop both at the start of playSegment and at the start of setDataSourceFromPath. Keeping a field is simpler than tracking a generation counter or timestamp to check inside the stop.

Edge cases: calling removeCallbacks when nothing is pending is harmless. A new segment's own stop is posted after the removal, so it survives. Other entry points such as pause or an explicit stopPlayback probably also deserve a look, but I am only handling the two paths that start new playback. A test should call playSegment twice, the second time before the first duration elapses, and check that playback continues past the first deadline. It should also check that loading a new source cancels a pending segment stop.